The zone screens' click handlers cast every adapter item back to ZoneItemMulti before reading its entity, even though the adapters already hold ZoneItemMulti items. These casts add noise, compiler warnings, and confusion about what the adapters actually contain. They should go. The message list and the space detail screen should then read items straight from the adapter data, and every click should open the same detail pages with the same extras as it does today.

In the message list's item click handler, each branch (discussion, notice, questionnaire) takes messageAdapter.data[position], casts it to ZoneItemMulti, and then casts its entity to ZoneDiscuss, ZoneMessage or ZoneQuestionnaire. The outer cast only makes sense if the adapter's data is typed loosely. The adapter's data is probably already typed as ZoneItemMulti, so the cast is redundant and the compiler likely warns about it. I'll read .entity directly off the data element and keep the inner entity casts. The existing comment already explains those: they hold because appendItems pairs each view type with a matching entity class. So the comment stays, and behaviour stays the same.

The same pattern appears in the detail activity's item and child click listeners: the tv_space_all, tv_discuss_push, talk and voice buttons, and the MESSAGE_LIST, DISCUSS_LIST and QUESTIONNAIRE_LIST branches. Those need the same cleanup so the codebase stays consistent. Other adapters using ZoneItemMulti still need a look. If any adapter turns out to be typed on a supertype, dropping the cast there would break the build, so I'll check the adapter declarations first. There's no new logic to test. The useful check is that the build passes and that tapping each item type still opens the right detail activity with the same extras: the serialized entity, the spaceId, and the event posted for notices.